The DalvaVel network config base class no longer fits its subclasses or the current provider APIs. The AdMob, InMobi, IronSource and Pubnative subclasses do not compile against it. Its settings always return the InMobi config, whatever provider it wraps, so any non-InMobi source reports the wrong container settings. I want the base class to accept the provider interfaces, let subclasses read the wrapped provider, and return settings, ad unit map and enabled state from the one provider it actually holds. Each provider config should be read from the interstitial DalvaVel config by default.

Today DalvaVelNetworkConfig extends a raw AbstractPriceLadder and keeps a private AdNetworkWrapper. It sets providerKind, provider and adNetwork together in one constructor per network. The InMobi, Unity, IronSource and Pubnative constructors take concrete Impl classes. getAdUnitMap and isEnabled dispatch on providerKind to one of five abstract provider vals typed as the older post-bid configs, and call getAdUnitMap() and isEnabled() on them. getSettings is the odd one out. It ignores providerKind and always returns inMobiProvider, so an AdMob or Pubnative source hands back InMobi settings, or fails when that subclass has no real InMobi config.

The subclasses have moved on and the base has not. AdMobConfigProvider, PubnativeAdSource, IronSourceAdapter and InMobiInterstitialFactory all read `provider`, which is private here. They override settings-like members under names the base does not declare: containerConfig and getConfig(). InMobiInterstitialFactory even passes generic arguments the class does not take. The config objects now expose properties: isEnabled, adUnitIds, placementIds, instanceIds, zoneIds and placements, not getter functions. The wanted source is dalvaVelInterstitialConfig rather than dalvaVelConfig.

The settings accessor needs to be a property that every subclass overrides under one name, `settings`, and it should dispatch on providerKind the same way as the other members. I considered keeping the five provider vals abstract and making every subclass implement all of them. But each subclass only ever has one meaningful provider, and the other four would be dead stubs. So I make them open vals with default getters. Each default casts provider to the matching config-provider interface (IronSourceConfig, AdMobAdapter2, InMobiConfig, PubnativeConfigProvider, UnityAdapter) and reads the interstitial DalvaVel config. For Unity it reads dalvaVelConfig, probably because Unity has no interstitial-specific field; that still needs a look. Subclasses can still override, and the existing overrides end up matching the defaults. The getters read through provider on every access, so a replaced config is picked up. provider becomes protected, adNetwork becomes final, and the constructors take the interfaces (PubnativeAdapter, InMobiNetwork, UnityAdapter, IronSourceNetwork). The AdMob constructor keeps its existing parameter. isInitialized switches its AdMob cast to AdMobAdapter2.

For typing, I parameterise the base as AbstractPriceLadder<Any> and have getAdUnitMap return SortedMap<Double, Any>. The five maps have different value types, so I cast the `when` result once and suppress the unchecked warning. That cast is not checked at runtime. A map with non-Double keys would only fail later, where an entry is read. The nullable return goes away, so callers that null-checked can drop that, which I will verify.

The main edge case is the casts in the default getters. They throw ClassCastException if the wrapped object does not also implement the config interface, for example an InMobiNetwork that is not an InMobiConfig. Because the getters are lazy, that only happens for the provider that matches providerKind. Also, the two DalvaVelConfig types differ. The import is ads.dalvavel.DalvaVelConfig, used for IronSource, while AdMob uses app.ads.dalvavel.DalvaVelConfig, so I qualify the AdMob one explicitly. AdMobConfigProvider's override uses the app.ads one.

A test should build one config per kind and assert four things: settings returns that provider's config and not InMobi's; getAdUnitMap returns the matching map; isEnabled follows the wrapped provider; and adNetwork is the right DalvaVel enum. It should also swap the underlying config and check that the next read reflects the new one.